The album list screen and its sibling fragments (album layout, artist, song) fail to build against the published AndroidX Fragment library. They extend a class named `androidx.fragment.app.d` and override or call short names such as `a(...)`, `d(...)`, `o()` and `c(true)`, none of which exist in that API. The album, artist and song screens need to be real AndroidX fragments whose lifecycle callbacks actually run. Without that, the album list never sets up its recycler or reads the grid/list preference, and the options menu is never enabled. Behaviour should otherwise stay the same.

Right now `AlbumFragment` extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)` and `d(Bundle)`. Inside those methods it calls `o()` to get a context and `c(true)` once the activity is created. It is unclear what these names are meant to be. They are not the public `Fragment` API. As written, the `@Override` annotations probably fail to compile, and even if they compiled, the framework would never call them. That would leave `albumRecycler` unset, `preferences` and `useGrid` unread, and the menu unregistered.

The fix is to map each name to the public lifecycle method it stands for, judging by its signature and what the body does. The inflater/container/bundle method that inflates `fragment_m_album` and returns the view is `onCreateView`. The single-Bundle method that reads `AppSettings.isAlbumGrid()` is `onCreate`. The `Menu`/`MenuInflater` pair is `onCreateOptionsMenu`. The second single-Bundle method, `d`, is `onActivityCreated`, and the boolean `c(true)` inside it is `setHasOptionsMenu(true)`. The base class becomes `androidx.fragment.app.Fragment`. The super calls have to be renamed to match, or they would still point at nothing.

For `o()` I use `getActivity()` rather than `requireActivity()` or `requireContext()`. The code already guards with `o()!=null` in `loadRunnable` and in `LoadAlbumsTask.loadInBackground`. Those checks only make sense with a nullable getter, and a throwing getter would turn a detached-fragment case into a crash. I also keep `setHasOptionsMenu` in `onActivityCreated` instead of moving it to `onCreate`. Moving it would be a tidier modern shape, but this job is about restoring working callbacks, not reshuffling when things happen.

The edge case that matters is the delayed `loadRunnable`. It can fire after the fragment has been detached, so the `getActivity()!=null` check must stay exactly where it is. The same goes for the check before `FilteredAlbumLoader.loadFilteredAlbums`, which reads `AppState.getInstance().albumId` at task run time. `setupLayoutManager` still picks a 3-column `WrapContentGridLayoutManager` or a vertical `WrapContentLinearLayoutManager`, depending on `useGrid`. Only the context argument changes.

The same pattern runs through the sibling fragments, so they need the same treatment. `AlbumLayoutFragment`, `ArtistFragment` and `SongFragment` all extend `androidx.fragment.app.d` and use `o()`. `AlbumLayoutFragment` also uses `q()` where it reads the configuration orientation, which maps to `getResources()`. Several of them also build a scrollbar indicator through `materialscrollbar.a_2` and call `touchScrollBar.a(...)`. Those should become `AlphabetIndicator` and `setIndicator` so the files compile against the real scrollbar library. Any other files using these short names probably need a look too.

A test should pin down a few things. The fragment attaches through a `FragmentScenario` or an equivalent host and inflates its view. The recycler gets a grid layout manager with 3 spans when `isAlbumGrid()` is true, and a linear one otherwise. `hasOptionsMenu` is set once the activity is created. Running the load runnable after detach does not start `LoadAlbumsTask`.